Wallpaper zoom on the home screen only works once the window is already up. The zoom manager is created inside the zoom call, and only if the decor view has a window token, so the first zoom requests can be silently dropped. The manager should be ready from the moment the workspace attaches to a window, so that zoom animations always apply.

Today `animateWallpaperZoom` creates `mWallpaperZoomManager` on demand, using the decor view's window token. If the token is still null, nothing is created and the zoom request is quietly ignored. The method then checks the field for null again, which hides the failure. Creation also happens on the animation path instead of following the window's lifecycle, so the manager is never tied to attach or detach. I want the zoom method to do nothing but check for null and delegate. Creation should move to a lifecycle hook.

In `onCreate` I register an attach-state listener on `mWorkspace`. Attach is the first point where a valid window token exists. The listener is a separate class, `Launcher$9`, so it needs static accessors: `_access$1700` and `_access$1702` to read and set `mWallpaperZoomManager`, and `_access$1800` to reach `mWorkspace`. On attach it probably builds the manager from the workspace's window token if none exists yet. On detach it probably clears the field so a stale token isn't reused. I still need to check what that listener does on detach and whether the manager needs explicit teardown. Zoom calls made before attach remain no-ops by design. A test should confirm that the manager exists after the workspace attaches, and that a zoom call right after startup reaches it.